The beneficiary details response handler, like the other secretary screens' handlers, implements an unclearly named interface and takes an untyped Object that it casts to JSONObject. It should be a typed Volley JSON response listener, so it is readable and the compiler checks the response type.

BenefDetailsResponseHandler implements b.b.b.x and overrides a(Object), casting the argument to JSONObject before dismissing the progress dialog and filling the beneficiary table. The interface and method names say nothing about their role. The cast means a wrong payload type only fails at runtime. I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject jObj). Keeping the parameter named jObj leaves the body untouched. I could keep a cast behind a generic Object signature, but the typed listener removes the cast outright.

The other secretary handlers follow the same pattern: the receive-commodity, auth, fingerprint, NB fingerprint, issue-commodity, transaction report, AWC list and secretary details handlers. They need the same conversion, or the request sites will mix two listener types. Wherever a request builds one of these handlers, it probably needs a look to confirm it accepts Response.Listener<JSONObject>. A test should check that a successful response still dismisses the dialog and fills the table.